When setting a temperature area level fails, the page is meant to snap back to its previous value, but it can end up showing the wrong offset. On error, the page for the selected area should show that area's own stored offset, so the UI stays consistent with the building data.

In the error branch of the setTemperatureAreaLevel callback, the observer checks that the cached building at fragment.selectedIndex still matches fragment.selectedAreaId, then calls TemperatureOffsetAdapter.applyOffset with fragment.temperatureOffset. That field is a single value on the fragment. It probably holds whatever offset was last set or entered, which may be the value that just failed or one from another area, not the value stored for the selected area. So the "revert" can leave the page showing the rejected value.

The fix is to read the offset from ProjectSelectionState.buildingCache[fragment.selectedIndex].temperatureOffset. The id check just above already reads from that entry, so using it keeps the id and the offset from the same source. The cached offset can be null, so I fall back to 0. I also update the comment to match. Whether fragment.temperatureOffset is still used elsewhere, or should be kept in sync, still needs a look. A test should make the call fail after the fragment's offset has changed and check that the page shows the cached area offset, or 0 when that offset is null.